The finance home screen does not build cleanly against the public APIs of the libraries it uses. It imports Firebase's ParametersBuilder from the Kotlin extensions package. It calls methods with unclear single-letter names on ViewPager2 and ShimmerFrameLayout. It inflates its layout through a data binding entry point that is not meant for app code. Sibling finance and services screens have the same problem. The screen should compile against documented library APIs and keep its current behaviour: the layout is inflated, page-change handling is wired up, and both loading shimmers start animating.

In onCreate, the activity inflates activity_finance_home through ViewDataBinding.inflateInternal and casts the result to TabsScreenBinding. It then starts loadingSlider and loadingSolrilinCategory with a bare b(). Earlier, while the pager is set up, it hooks up HomePageChangeListener through viewPager.a(...). None of these calls is part of the published surface a maintainer can rely on. The ParametersBuilder import also points at the ktx package, while the other screens I'm touching move it to com.google.firebase.analytics. Together these are why the file does not resolve against current dependencies.

For each call I want the documented equivalent with the same meaning. The pager's listener becomes registerOnPageChangeCallback. Each shimmer's b() becomes startShimmer, because both come before setLoadingVisible(true) in the loading path. In the top-up screen the pairing of b()/c() with visible/gone confirms that reading. For inflation, DataBindingUtil.inflate with the five-argument form keeps the same inflater, layout id, null parent, false attachToParent and null component. I'm choosing it over a generated static inflate on the binding class because the sibling activities use the same call, and it keeps the cast and the checkNotNullExpressionValue guard intact.

I'm not changing the surrounding structure. The try block, the binding null checks with throwUninitializedPropertyAccessException, and the order of loadProfileSummary and the static load all stay as they are. setContentView still uses running.k. Other screens use getRoot(), so that field probably deserves a look later, but renaming it is outside this fix. The same import and call renames have to happen in the services, send-form, top-up and topup-method activities, along with their LiveData and Kotlin runtime imports, so the module compiles as a whole.

A test should confirm that FinanceHomeActivity launches without throwing. The binding it inflates should be non-null. Both shimmer layouts should report that they are shimmering after onCreate. Swiping the pager should invoke HomePageChangeListener, and a Firebase event built with ParametersBuilder should still log.